The share screens make their window fullscreen and drop the title bar by passing raw numbers, 1 and 1024, to the window APIs. A reader has to lean on comments to know what those numbers mean. Spell out the intent so the setup reads clearly, with no change in behavior.

In NewShareActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. ShareActivity.onCreate has the same pattern. The values are right. The problem is that the meaning lives only in comments that can drift from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs imports of android.view.Window and android.view.WindowManager. I'll cut the comments down to the part the constant names don't already say: the no-title request has to come before setContentView, and the fullscreen flag goes in as both value and mask.

These constants resolve to the same values the literals used, so behavior stays identical. The call order relative to setContentView also stays the same. I'm not touching the later comment about the null Constant.path. I'm making the identical edit in ShareActivity so the two screens stay consistent. No new test is needed beyond checking that both screens still open fullscreen without a title bar.